The listing screen fires its page-view analytics events for the creator strip ("w_st"), the category grid ("w_ct") and the video list ("w_vod") every time the surrounding composable recomposes. Any state change therefore logs the same impression again, which inflates analytics counts and makes the numbers useless. Each of these events should be recorded once when the section's data is shown. It should be recorded again only when that data actually changes, and not on every recomposition. The sections themselves must render exactly as they do today.

Right now, inside the `when` over view types, each branch calls `AnalyticsTracker.markPageViewAnalytics` directly in the composable body, just before it emits `CreatorListView`, `CategoryGridView` or `VideoListView`. A composable body can run many times: any read state such as `bottomResponse`, `claimsResponse` or a view-model flow changes and the whole block re-executes. That makes each recomposition a fresh page-view event. The cause is that the tracking is a side effect running in composition rather than being scoped to the composable's lifecycle.

The Compose way to fix this is `LaunchedEffect`, keyed on the data that defines "a new impression". I'll key it on `bottomResponse`. The event then fires when the branch first enters composition and fires again only when a new response object arrives. Plain recompositions with the same response don't trigger it. I considered keying on `Unit`, but then a genuinely refreshed response would never be logged again. Keying on `templateChildren` alone wouldn't catch data reloads. `SideEffect` is wrong because it runs after every successful recomposition, which is the current behaviour. A `remember`-based flag would work but is less idiomatic and easier to get wrong.

There are edge cases. In the VOD branch `templateChildren` may be null, and the existing comment says the tracked name becomes empty and the position the text "null". Moving the call into the effect block keeps those exact arguments, so that behaviour stays the same. The STC branch also needs `token` non-null before it tracks, and that nesting stays as it is. If a branch leaves composition, for example when `claimsResponse` goes null, and later returns, the effect runs again. That is a reasonable new impression. I need to add the `LaunchedEffect` import. Nothing else in the file should need changes.

A test should use a Compose test rule with a fake tracker. It should force several recompositions with the same `bottomResponse` and assert exactly one call per section type with the right event name, title-cased element name and position. Then it should supply a new `bottomResponse` and assert one more call.